Rewarded-ad orders go wrong in two ways. When the game passes a notify URL that has its own query string, such as one carrying a role and a signed value with a "+", the order form sent to the server mangles it: the "&" splits the field and the "+" turns into a space. Also, when the server refuses to create the ad order, the game gets no failure callback and is left waiting. Order fields should reach the server exactly as given, and a failed order should reach the game as an error.

At present GdBaseRewardVideoAd.createOrder builds the form body by plain concatenation of cp_order_id, notify_url, player_id and server_id. A notify URL like ".../notify?role=r1&sign=a+b" therefore breaks into extra form fields, and the "+" decodes as a space. I will run each of those four caller-supplied values through GdInit.urlEncode. I will not encode the numeric uid or topGameId, which come from our own state. Encoding the whole params string would be wrong, because it would also escape the separators. In GdRewardVideoAd.showAd, the onFailed branch of createOrder only logs the error. I will also forward it to rewardVideoListener.onAdFailed and fix the comment that says no onAdFailed is sent.

The test should use the query-bearing notify URL and assert that the recorded order's notify_url equals it exactly. For the refused-order case with the stranger uid, it should check that OnError carries errorCode 2 and that isVideoLoad stays false. I also want to cover a load whose JSON holds only an orderId. It should give no OnRewardVideoAdLoad and should not set isVideoLoad, and I will put it before the existing empty-notify case that yields errorCode -1. The other test files pick up small related cases: a login failure, a prompt coming from another page, and HTTP timeout or non-http handling. Those need their own imports, such as assertNull in WebTest.